In the application group description resource, the local variable that holds the discovery "contextRoot" property is named `contentRootProp`. That name does not match the property it reads or the `contextRoot` string taken from it, so the loop is confusing to read. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The loop over discovered application resources reads three properties from each resource: the contextRoot property from the Jazz discovery namespace, rootServices, and the OSLC publisher. It only builds a JSON object when all three are non-null. The first variable is called `contentRootProp`, but it holds the property at ".../discovery/1.0/contextRoot". Its literal then goes into a local called `contextRoot`, which even carries a "=> contextRoot" comment. "Content" versus "context" looks like a slip, and anyone reading the code could think a different property is involved.

This is only a rename. I change the declaration, the null check in the compound condition, and the `getLiteral()` call so they all say `contextRootProp`. The property URIs, the null checks and the JSON building stay as they are. The variable is local to the loop body, so nothing outside this method can refer to it and no other file needs changing. There is no new behaviour for a test to cover. Existing tests of this resource, if any, should keep passing, and the build compiling cleanly confirms that no old reference was missed.